The SQLiteOpenHelperEx base class has placeholder parameter names like i, i2 and str on onUpgrade, onDowngrade, onInit and getDBHanlder. Subclass authors cannot tell which value is the old version, which is the new version, or what the string means. The names should say what each value is, with behaviour unchanged.

Today onUpgrade and onDowngrade both forward their third argument, the target version, to onInit. getDBHanlder wraps its string in a new DBHandler, which treats it as the table name. None of this is clear from the names i, i2 and str. Someone overriding onInit, or reading why the second argument is dropped, has to look up the SQLiteOpenHelper contract. I'm renaming to oldVersion, newVersion, version and tableName, which is the order the framework uses for these callbacks. I'm doing the same kind of renaming in DBHandler so its method signatures line up.

This is a rename only: no logic, signatures or call sites change. Java parameter names don't affect overriding or callers, so existing subclasses of the abstract onInit still compile. I'm keeping the misspelled getDBHanlder because callers use that name, and fixing it would be a separate API change. No new test is needed beyond checking that the project builds and the existing upgrade and downgrade paths behave the same.